When the ORD servlet returns an EDMX document, the response's content type does not state a character encoding, so clients may guess the charset and decode non-ASCII characters wrongly. The EDMX response should declare itself as XML encoded in UTF-8.

Right now, when the provider hands back a non-null EDMX stream, OrdServlet sets status 200 and then calls setContentType with ContentType.APPLICATION_XML. It then copies the raw bytes to the output stream with transferTo. Because the bytes are streamed unchanged, the servlet never applies an encoding of its own. The declared type carries no charset parameter, so a client has nothing telling it how to read the bytes. EDMX is probably UTF-8 in practice, but that still needs a look, and until then the header should say it outright.

I plan to build the type with ContentType.create("application/xml", StandardCharsets.UTF_8), which needs a StandardCharsets import. I don't want to change the shared APPLICATION_XML constant, since other responses probably use it. The 404 branch for a null stream stays as it is. A test should serve an EDMX for a known name and check that the Content-Type is application/xml with charset UTF-8. It should also check that an unknown name still gets a 404.